The debounced launcher depends on a project-specific holder type for its pending job, much like other spots that lean on custom wrappers instead of standard library or framework types. I want that dependency gone and debouncing to behave exactly as before.

Today `DebouncedJobLauncher` keeps its pending job in a `Deferred2<Job?>` passed in by the caller. On each invoke it cancels whatever is in `jobHolder.now`, then stores a fresh `scope.launch` that waits `delayMillis` and runs `block`. So only the last call in a burst fires. The need is not a behaviour bug. It is that `Deferred2` is a homegrown mutable box that adds nothing. Nearby code is dropping similar custom types (`HexValue`, `AppViewModel`) for stock ones, and this class should follow.

I could make the job a private var inside the launcher. But the holder is injected, probably so callers can share or inspect the pending job, so I keep it injectable. I swap it for Kotlin's `Ref.ObjectRef<Job?>` and read and write its `element` field, leaving the cancel-then-relaunch logic as it is. Every place that builds a `DebouncedJobLauncher` still needs a look, because each must now pass an `ObjectRef` instead of a `Deferred2`. A test should check two things: rapid calls run `block` once, after the last call's delay, and the holder's `element` ends up pointing at the latest job.